The feature manager factories, MixpanelFeatureManager_Factory among them, rely on the Dagger internal helper MembersInjectors.injectMembers to inject fields into a new instance. That helper is internal, and it is probably gone from the Dagger version we are moving to. The factories should build and inject their managers without it, and behave the same.

Right now get() builds a MixpanelFeatureManager from featureFlagManagerProvider.get() and dataStoreProvider.get(). It passes the new object together with membersInjector to MembersInjectors.injectMembers, which injects the fields and returns that same instance. That static helper lives in dagger.internal, so it is not a stable API, and I want to stop depending on it.

The fix needs no new helper. I build the instance, call membersInjector.injectMembers(instance) directly on the public MembersInjector interface, and return the instance. The order does not change: both providers run left to right, then field injection, then return. The dagger.internal.MembersInjectors import goes. The same edit applies to every sibling factory, including AndroidOFeatureManager with its third provider and the newInstance() methods in BatteryStatus and Charset. Any other caller of MembersInjectors still needs a look. A test should check that get() returns a fresh instance on each call, with the injector invoked exactly once on it.